Three query methods in HiddenMessageDao_Impl wrap their row-reading loop in a catch block that only rethrows whatever it catches. It adds noise and suggests error handling that doesn't exist. The methods should read plainly, with the same error behavior as today.

In these three query methods of HiddenMessageDao_Impl, the cursor loop fills _result inside a try block. That try has a catch (Throwable e) which carries a comment about failures reaching the caller and then rethrows e unchanged, followed by a finally that closes _cursor and releases _statement. The catch does nothing: any exception already propagates through a try/finally, and the finally runs whether or not the catch is there. The block only makes readers think something is logged, wrapped or translated when nothing is.

My plan is to delete the catch in all three places and leave the try/finally, so cleanup and propagation are exactly as they are now. I considered turning the catch into real handling, such as logging or wrapping, but that would change what callers receive, and nobody is asking for that. I'll check the remaining query methods in the file for the same pattern. Existing tests should pass as they are. A useful test would be one that forces a failure mid-iteration and asserts that the original exception type reaches the caller and that the cursor is closed.